Several tests fetch JSON from the stub server with their own copy-pasted code. Some copies never close the stream they open, and the same station feed is requested under different base addresses. The map marker test should use the same single, tidy way of fetching server JSON as the other tests.

Right now `MapMarkersTest.get` opens a `URL` stream inline, reads all its bytes and parses them as a `JSONObject`, and it never closes the stream. Then it returns the "d" array if present, or "nearest" otherwise. The same read-and-parse snippet is repeated across the widget, settings, graph, share, selection and nearest-stations tests, with slight differences. The fix is one shared `AppHost.get(url)` that closes its stream in a try-with-resources block. A sibling `AppHost.feed(key)` gives every test the same station-feed address.

I could instead keep a private helper in this class and just add try-with-resources. That would leave the duplication in place, so I call `AppHost.get` directly. The "d"/"nearest" choice stays here because only this test needs it. With the inline fetch gone, the `java.net.URL` import goes too. The marker tests should still pass unchanged against the stub data, including the fallback to "nearest".